The Robolectric job tests drive the app through two helper classes, and the split has drifted. Generic screen handling, such as typing into a field or reading the latest toast or snackbar, lives in the job-specific Steps class beside login and agent lookups. The other tests now take these generic actions from the shared harness, so the registration tests should too. The goal is one obvious place to find UI primitives and consistent-reading tests. The registration and password-change flows must assert exactly the same messages, screens and visibilities as they do today.

The registration test drives the login, OTP, forgot-password, change-password and registration screens almost entirely through Steps. It calls Steps.type to put text into an EditText by id, Steps.toast to read the last toast, and Steps.snackbar(activity) to read a snackbar's message. It also uses Steps.click, Steps.text and Steps.agent, and it already leans on Host for launch, next, idle and server(). So one test file mixes two helper classes for similar kinds of work, and the split follows no clear rule.

That mix is the problem. Typing, toasts and snackbars are not about any insurance job. They are plain Android interactions, and they belong in Host with launch and idle. The sibling tests are moving the same way: PaJobTest and HealthJobTest switch to Host.type, Host.choose, Host.dialogView, Host.pickDate and Host.openModule, and ExamJobTest reads labels through Host.text. If RegistrationTest keeps calling the Steps versions, those copies have to stay alive only for it, and the duplication lasts.

I switch every Steps.type, Steps.toast and Steps.snackbar call in this file to Host. That includes the private helpers otpSent, confirmOtp and fill, which do most of the typing. Host.snackbar takes an explicit wait, so each call site passes 3000 ms. I would rather the wait be visible where the snackbar is expected than buried in a default. I leave Steps.click, Steps.text(Steps.agent("4"), "ContactNo") and Steps.agent alone. Agent lookups are domain data and fit Steps. Whether Host also needs a click-by-id is a separate question that I will look at later rather than widen this pass.

Toasts and snackbars are where subtle changes could hide. The validation loop in the registration-form test clicks registerLayout several times in a row and expects a different toast each time. Host.toast has to return the most recent toast, not the first one shown in the test, or the loop will compare against a stale message. The change-password check reads "Please enter old password" as a toast and then, a step later, "The old password is not correct" as a snackbar, after the server round trip. The snackbar helper has to keep polling until that message appears within its wait and not give up early. The wrong-OTP case also depends on nothing starting after the snackbar, because it goes on to assert that getNextStartedActivity is null.

Before relying on the Host versions, I still need to check that Host.type behaves like the old one did. It must set the text so that whatever the screens read from the field gets the value, such as the OTP length check that produces "Please enter valid OTP" for "123". If it dispatched input differently, the validation messages could change.

No assertion text, id or flow changes here, so the existing tests are the check. Every expected message must still match: the toasts for name, terms and mismatched passwords, the password-rule snackbar, the wrong-OTP snackbar and "This mobile number is already registered, please log in". The ForgotPasswordActivity visibility checks and the "Your Password Change Successfully" title must also still hold. Once no callers remain, the Steps copies of these helpers can probably go, after a search of the other test classes.